Call sites still reach the shared singletons through Java-style `getInstance()` calls and turn string resources into text with a `toText(resId)` wrapper. Other parts of the code already use property-style access and `resId.toText()`. This file and the related screens should be brought into line with that idiom, so the Kotlin code reads consistently. Behaviour must not change.

In this file the location and weather-search callbacks do three things through `getInstance()`. It reports the coordinates via `StatisticsManager.getInstance().trackerUserUpdate`. On a failed or null fix it resets `TenantOwner.getInstance().weather` to an empty `WeatherLiveModel`. In both weather-search callbacks it stores the shared model in `TenantOwner.getInstance().weather` before posting it. My job is to swap each of these for the `instance` property. That only works if `StatisticsManager` and `TenantOwner` expose `instance` as a property. I still need to confirm that, and confirm it returns the same singleton, so nothing changes at runtime. `LocationManager.getInstance()` itself stays unchanged at its call sites in the fragment and the commit screen, so its accessor is not part of this pass.

The same swap applies elsewhere. `GlobalConfig.instance` and `ServiceHelper.instance` replace their `getInstance()` calls. The settings and commit screens switch from `toText(R.string.x)` to `R.string.x.toText()`, the form the share helper and service fragment already use. I am deliberately leaving the ordering quirk alone, where live and forecast post the same model instance. Since this is a pure rename, I don't need a new test. Compiling the module plus the existing weather and settings flows should be enough, with checks that tenant weather still resets on a failed fix and that the QQ and Weibo rows still follow the config flags.